When a weight record is serialized, the time and note fields are left out or written according to the default-encoding setting for the first field, not their own. The serializer needs to ask about each element's own index, so per-field default handling works as intended.

Right now the serializer for RecordWeightDto decides whether to write recordedAt and note by calling shouldEncodeElementDefault with index 0 for both. It still encodes them at indices 1 and 2. So the encoder is asked whether the first element's default should be written, and that answer is applied to the later fields. The result is correct only when the answer is the same for every element. An encoder that answers per element would get the wrong field's answer. The fix is for each check to pass the same index as the encodeStringElement call that follows it: 1 for recordedAt, 2 for note. The empty-string comparison stays as it is, so non-empty text is still always written.

The same copy-paste mistake appears in sibling serializers, such as AppUpdateDataDtoSerializer and RecordDayDtoSerializer. Those get the same index correction. Any others built from the same template probably need a look too. A test should use an encoder whose shouldEncodeElementDefault answers differently per index. It should check that an empty recordedAt or note is written or skipped according to that field's own index.